In AccaListActivity, the code that resizes the accaListPanel frame to fill the space left when no advert is shown stores that frame in a local variable called advertPanel. The name suggests it is the advert's container. The variable should be named for the panel it actually holds, so readers don't confuse the two panels when changing the layout logic.

In AccaListActivity there are two places that look up R.id.accaListPanel, cast it to a FrameLayout and give it new LinearLayout.LayoutParams with MATCH_PARENT width and height. One is in the branch where no advert fragment is included. The other comes right after the advert fragment is removed in a transaction, and there the panel's layout params are set twice. In both places the local variable is called advertPanel, yet it holds the list panel. Someone reading the code could easily assume the advert container is being resized.

The fix is a pure rename to accaListPanel, matching the view ID, in both blocks. Behaviour stays exactly the same. The lookups, casts, layout params and the double setLayoutParams call are untouched, and the variable is local, so nothing outside the methods is affected. Renaming to match the resource ID is better than adding a comment, because the name is then correct wherever it is used. There is no new behaviour for a test to check. It only needs to compile, and existing layout behaviour should look unchanged.